The audio list adapters describe playback in names that no longer fit what the shared audio player does. One finished-sources adapter even uses a different pair of callback names from the others. Callers attaching a view, reacting to playback start and end, and driving the row animation should all use one consistent vocabulary that matches the player. The source list should read the same as its sibling adapters, with playback behaviour unchanged.

Today SourceAdapter gets the shared player through AudioPlayer.getInstance() in both constructors and calls init(paramsView). Because the player is a singleton, each new adapter re-points it at its own paramsView. Each row implements onAudioStart and onAudioStop. The start callback animates only when the key equals audioKey() and the source is 2. The stop callback ignores the key and stops any source-2 row. Both go through the static AudioPlayer.startAnimation and stopAnimation. The sibling adapters use the same pattern, and PersonalSourceFinishedAdapter spells the callbacks onPlayStarted and onPlayStopped, so the interface is named inconsistently. What init actually does is attach a bridge view. The callbacks mean that a playing state was set or cleared.

I am renaming along the player's API: init becomes setBridge, onAudioStart and onAudioStop become onStateSet and onStateCleared, and startAnimation and stopAnimation become showPlayingAnimation and resetAnimation. I am not adding a compatibility alias, so no caller keeps old names that would drift apart again. The logic stays the same in every adapter: the key check on set, the key-blind check on cleared, the source value 2, and the singleton re-binding in each constructor. Comments that name onAudioStart must follow the rename. Every implementer and caller has to change together, including EditSourceActivity and the other adapters, or the build breaks. Any remaining implementers still need a check. A test should confirm that onStateSet animates only the source-2 row with a matching key, and that onStateCleared resets every source-2 row.